The main menu decides whether to show its Continue row from its own flag, separate from the game's record of whether a game is in progress to return to. The two can disagree, so Continue may show with nothing to resume, or stay hidden when there is. Continue should appear exactly when a game can be resumed.

In MenuScreen's paint code, GameCanvas.continueEnabled controls three things. It sets where the text loop starts, at item 0 or item 1. It sets whether rows are drawn at their own index or moved up one slot. It also sets which branch draws the selection box at selectedItem*menuSpacing. The comment there says selectedItem counts visible rows, so with Continue hidden there are six rows (items 1 to 6). The cause is probably that continueEnabled and the after-game state are set in different places and can drift apart. Rather than adding more code to keep two booleans in step, I'll have the menu read GameCanvas.afterGame directly, since it already says whether there is a game to go back to.

I still need to check every other use of continueEnabled. This includes the menu's key handling that maps selectedItem to an action, and whatever sets or clears the flag at game over, after saving a high score, and from the controls screen. I'll move them to afterGame and then drop the old field. Tests should pin down a few cases. After a zero score the menu is reached with afterGame false. After saving a high score and pressing fire, the state is 2 with afterGame false. Up and down wrap over six items when Continue is hidden, and each row opens the right screen.